The urgency nudge composables for insurance and travel guarantee (TG) no longer build. The shared image and tooltip components they call changed their parameters. TrainSdkAsyncImageView now takes its source as `url`. TooltipWithCustomRequester no longer takes a list as a leading icon with a layout-direction flag and icon size. The nudges should compile against the current component APIs and keep working as before. The header image should still load, and each info icon should still be shown at 32dp and open its tooltip (the cancellation benefits, the without-TG warnings, or the with-TG benefits) when tapped.

Today InsuranceUrgencyNudgeForNoSelectedCompose passes `imageUrl = data.iconUrl` to TrainSdkAsyncImageView. In three places, InsuranceUrgencyNudgeForNoSelectedCompose and the two info icons in TGUrgencyNudgeForNoSelectedCompose, they call TooltipWithCustomRequester with `iconLeading` holding a list (listOfCancellationInfoBenefits, listOfWithoutTgWarnings, listOfWithTgBenefits), `layoutDirectionLtr = false` and `iconSize = 32.dp`. The trailing lambda only draws an Icon with the ts_info_circle_black drawable and a null contentDescription. Those parameter names no longer match the components, so the call sites break.

The image fix is a simple rename to `url`; contentScale and the LightGray background modifier stay as they are. For the tooltip, the component now probably takes a `modifier` and a `tooltipText`. Its content lambda receives a `show` callback, and the caller decides what triggers it. So I keep the 32dp sizing by passing `Modifier.size(32.dp)`, which needs the `size` import, and pass the same lists as `tooltipText`. I also make the Icon clickable so it calls `show()`. I could wrap the lambda content in a clickable Box, but putting the clickable on the Icon itself is the smallest change. It also keeps the touch target the same as the visible icon inside the sized container. I still need to check that `tooltipText` accepts the list type these data fields hold rather than a single String. If it wants a String, the lists would need joining.

The `layoutDirectionLtr = false` flag goes away with no replacement. I should check whether the new component positions the tooltip on its own, or whether these nudges now render the tooltip on the other side. None of these tooltips sends anything back to the caller, and that stays true: tapping only reveals text. The icons remain decorative for accessibility because contentDescription stays null. Now that they are clickable, though, screen readers may announce an unlabeled button, and that is worth a follow-up look.

Other callers of these two components elsewhere probably need the same migration, and Modifier.clickable has to be imported in this file if it isn't already. A test should render each nudge and tap each info icon. It should assert that the matching list's text appears: benefits for insurance, warnings for without-TG, benefits for with-TG. It should check that the icon bounds are 32dp and that the image view gets the URL from data.iconUrl.